The pomodoro detail statistics chart should label its x-axis correctly in both the monthly view and the annual view. Right now the date formatter reaches into the fragment and into Kotlin string splitting in ways that are probably not supported, which puts that screen and its month-to-year switch at risk.

PomodoroDateFormatter takes the date string from the chart data pair and splits it on "-" into year, month and day. For annual charts it formats the label as year-month with the month's leading zero dropped. There are two problems. The split goes through `StringsKt.split$default` with extra trailing arguments, a helper whose name is unclear and which is not the normal split entry point. The annual check reads `fragment.chartAnnual` directly as a field. If `chartAnnual` is a Kotlin property on the fragment, Java code should go through its getter, `getChartAnnual()`, and probably cannot rely on the backing field being accessible.

I will call `StringsKt.split(date, new String[]{"-"}, false, 0)` directly. Passing false for ignoreCase and 0 for the limit means no limit, which matches the defaults. The annual branch will use `getChartAnnual()`. The rest of the formatting stays the same, including the empty-string fallbacks from getOrNull when a part is missing. A test should open the pomodoro detail screen and check the monthly totals. It should then tap to switch to the annual view and confirm that the annual header and the per-year subtitle appear.